The eternal water fluid's source and flowing variants don't report a usable fluid amount, and the flowing variant has no level property. Sources should report a full amount and flowing fluid should report its current level, so the fluid spreads and behaves like other flowing fluids.

EternalWaterFluid extends BaseFlowingFluid. Right now its Source and Flowing subclasses only override isSource. The flowing variant never registers the LEVEL property in its fluid state definition, so its states carry no level. getAmount is probably abstract or left at the base behaviour, so no amount comes from the state. Spreading logic that reads the amount or level will either fail or treat every flowing state the same. I'm following the usual pattern for flowing fluids. Source returns a fixed amount of 8 from getAmount. Flowing overrides createFluidStateDefinition so that it calls super and then adds LEVEL, and its getAmount returns state.getValue(LEVEL). I keep the level property only on the flowing variant, because the source is always full.

This also needs StateDefinition and Fluid imports. The test should check that the source's default state reports 8, and that a flowing state with LEVEL set to 5 reports 5. That confirms the property exists and is read back correctly. The existing isSource assertions stay as they are.